Two places check whether another app is installed: the paid-package check in UnlockTools and the HMS Core check in the Huawei billing class. Each repeats its own try/catch around the package manager. I want one shared lookup, so the logic lives in one place and behaves consistently.

Right now UnlockTools.isPaidPackageInstalled and SleepTimerBillingHuawei.isIabAvailable each call getPackageManager().getPackageInfo with a hard-coded package name. They return true on success and false when PackageManager.NameNotFoundException is thrown. The code is the same in both, so any later change to how installed apps are looked up would need to be made twice and could drift. Other files probably repeat the same pattern and also need a look.

I'll route both checks through ApplicationUtils.getApplicationInfo(context, packageName) and treat a null result as "not installed". The helper has to catch the not-found case itself and return null rather than throw. Otherwise each caller would still need its own try/catch, and the point is lost. Once the PackageManager import is no longer used in either class, it can go. A test should pin down that each check still returns true when the target package is present and false when it is absent, for both PAID_PACKAGE_NAME and HMS_CORE_PACKAGE.